Managing playlist providers from the settings screen (add, edit, delete and reorder) is broken. The task classes behind these actions reach for view-model members that do not exist or are private, so they cannot call the remote provider service, the local provider cache, the sync lock or the preload cancellation. These actions need to work again against the view model's real collaborators.

In `SettingsViewModel`, `remoteSync` and `playlistRepo` are private lazy properties. `syncMutex` is private too, and the preload cancellation is a private suspend function named `cancelSettingsPreloadJobs`. The provider tasks sit outside the class. `reorderProvider`, `AddProviderTask`, `UpdateProviderTask` and `DeleteProviderTask` call `cloudSyncClient`, `providerImportStore` and `cancelProviderPreload`, and none of these exist on the view model. The reorder task also calls `withLock` on `pendingKeys`, which is a concurrent key set, not a mutex. The fix is to point the tasks at `remoteSync`, `playlistRepo` and `syncMutex`, and to widen those three to `internal`. That gives the tasks access without putting them in the public API, which `internal` covers well enough here. I rename the cancel function to `cancelProviderPreload` and make it internal so that `DeleteProviderTask` can pass it as `onBeforeStart`. Its body stays as it is: reading the preload service before it is initialised still throws, and that still means there is nothing to cancel. Other callers of the old name still need a look. `importFailed` gets `@JvmField` so it matches `errorMessage` and `syncError`.

Kotlin's `Mutex` is not reentrant. So I need to check that nothing already holding `syncMutex` calls `reorderProvider`, or it would deadlock. Tests should pin three things. Two fast moves run one after the other and keep both swaps. A failed push writes the earlier local order back. A delete cancels the preload before the remote delete call.